RegisterTest carries its own private copy of the helper that switches the main screen's bottom navigation to a tab and returns the view of the fragment hosted there. MainMenuTest has the same helper. The two copies can drift apart. The registration-change test should share one tab-switching helper with the main menu test, and its behaviour should stay the same.

RegisterTest has a private static `page(MainActivity, int, String)`. It calls `setSelectedItemId` on the `BottomNavigationView` found at `R.id.bv_main_navigation`, waits with `StartFlow.idle()`, then scans the support fragment manager's fragments for one whose simple class name matches. It returns that fragment's view, or throws an AssertionError saying the fragment is not hosted. MainMenuTest has a private method with the same signature and the same opening steps. It is probably a copy. If one copy changes, for example to wait differently or look up fragments another way, the other silently keeps the old behaviour. The single remaining use here is the fun tab, where "TabFunListFragment" is fetched before clicking "注册变更".

I'll keep MainMenuTest's version as the one copy. I'll widen it from private to package-private and give it a short doc comment. Then RegisterTest will call `MainMenuTest.page` and drop its own copy. After that RegisterTest no longer needs the `Fragment` and `BottomNavigationView` imports. I could move the helper into StartFlow, which already holds the shared flow utilities. But this helper is tied to MainActivity's tab layout, and MainMenuTest is where it lives already, so that move is more churn than this needs. Nothing new needs testing. The existing registration-change flow, including the "企业信息变更中，请等待审核通过再操作！" toast after `getChangFlag()` turns "1", should still pass unchanged.